Several JS-bridge commands in the web app interface misbehave. Saving a base64 image writes a corrupt file, because the whole data URL is decoded, prefix included. Temp file names collide, because they come only from the current second. The output stream leaks when writing fails. Uploading several files builds a longer and longer URL, one parameter per earlier file. Upload abort and error callbacks reply under a fixed command name instead of the caller's callback id, so the page never hears about failures. An empty selection value throws. Each of these should just work.

In the image-save path, the code reads `data` from the JSON and checks whether it contains "data:image/png" to choose the extension. It then passes the entire `data` string to `Base64.decode`. That string is a data URL, with the "data:image/...;base64," header in front of the payload. Decoding it as-is either fails or produces bytes that are not a valid image. I'll take the part after the first comma once, into a `base64` string, and decode that in both the png and non-png branches. If there is no comma, `indexOf` returns -1, so the substring starts at 0 and the whole string is used, which is the old behavior.

File names come from `Calendar.getInstance().get(Calendar.SECOND)`, which can only be 0–59. Files saved in different minutes can therefore overwrite each other, and so can camera temp files. Using `System.currentTimeMillis()` as a long removes the wrap-around. The `Calendar` import then has no users left in the lines I'm touching, so I'm dropping it. I should confirm nothing else in the file uses it. I still call `dos.close()` inside the try, but if `write` throws, the stream stays open. A finally block that closes it when it isn't null, and ignores a second IOException, covers that. Closing twice is harmless for a FileOutputStream-backed stream.

In `fileUpload`, the loop assigns `url = url + "&" + imageIndex + "=" + index`. So the second file's URL carries both index parameters, the third carries three, and so on. A per-iteration local `uploadUrl` keeps the base `url` untouched. That is less invasive than rebuilding the base on each pass.

The callbacks are anonymous listeners that run asynchronously. `onFinished` reads the `CALLBACKID` field at the time it fires, and by then another command may have overwritten it. Capturing it into a final local `callbackId` at the start of `fileUpload` ties each upload to its caller. `onAbort` and `OnError` currently send `COMMAND_FILE` as the id and splice `result.toString()` raw inside single quotes. That is the wrong id, and the JS breaks if the JSON ever contains a quote. I'll route both through `jsString(callbackId)` and `jsString(result.toString())`, the way `onFinished` already does. That keeps escaping consistent instead of writing a second quoting scheme. One caveat: the listener's `result` object is created per listener, so it is not shared across files. Each failure reports only its own result.

In the select handler, `new JSONArray(value)` throws on an empty string, and `optString` returns "" when the key is missing. Substituting an empty `JSONArray` makes `optJSONObject(0)` return null. The existing `selectValue != null` check then skips the branch gracefully. A whitespace-only value would still throw, which I'm leaving alone.

Tests should cover four things. First, saving a png data URL produces a file whose bytes decode as the original image, and a URL without a comma still decodes. Second, two saves within the same minute produce distinct paths. Third, uploading three files sends URLs each carrying exactly one index parameter. Fourth, an upload error triggers smResponse with the original callback id even if `CALLBACKID` changes meanwhile, and an empty `value` in the select command does not throw.